On the sales promotion order screen, tapping a product picture twice in quick succession, in either the promotion list or the add-order list, tries to show the same image dialog again while it is already showing. This can crash the app. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Both picture click handlers, onSkuPicClick and onPicClick, reuse one imageDialog instance. Each sets new arguments and calls show with the tag "mImageViewDialog". show only queues the fragment transaction, so a second fast tap can find the dialog not yet attached. It then sets arguments and adds the same fragment again, and that probably throws because the fragment is already added. I'll return early when imageDialog.isAdded() is true, and switch to showNow so the transaction runs at once and isAdded reflects it before the next tap. A flag in the activity could also work, but then it would need resetting on dismiss. isAdded already tracks that through the fragment's own lifecycle. Calling setArguments on an added fragment can also fail, so the guard has to come before it.

In the load callback's failure branch, pageIndex was probably incremented before the load-more request. If srlPromotionOrder.getState() is nh0.Loading, which from its use here seems to be the load-more state, I'll decrement pageIndex so a retry asks for the same page. A refresh failure should leave it alone. Tests should pin down that a double tap shows one dialog without a crash, and that a failed load-more followed by a retry requests the same page.